The generated factory classes, including the theater home paging gateway factory, currently implement a Provider imported from odd, inconsistent packages such as di, inject and hq. They should conform to Dagger's own factory contract, so the Dagger/Hilt graph treats them uniformly and they compile against the real runtime types.

Right now TheaterHomePagingGatewayImpl_Factory implements di.Provider<TheaterHomePagingGatewayImpl>. It holds a Provider<TheaterHomeNetworkDataSource> and, per its doc comment, fetches the network data source at each get(). The same pattern repeats across many feature modules with a mix of di.Provider, inject.Provider and hq.Provider. It is unclear what those packages are, and they are probably not what Dagger's generated components expect. The fix is to make the class implement dagger.internal.Factory<TheaterHomePagingGatewayImpl>, which is Dagger's own factory type.

This class also needs a Provider type for its networkDataSourceProvider field. I keep it as a provider, but import dagger.internal.Provider so the field type matches what Dagger components pass in. I will not swap it for a Factory, because the field can receive non-factory providers. The behaviour of get() should stay as it is, with a fresh fetch each time. Other factories across the modules need the same switch. I still need to check the ones not yet reviewed. A compile of the Hilt graph is the real check, and a test could confirm that get() returns a new gateway built from the current data source.